Our view-binding classes do their child-view lookups through a project-local helper, `BindingViews.findChildViewById(id, rootView)`, instead of the standard AndroidX view-binding one. We want every binding class to look up its views through the AndroidX `ViewBindings` API. That removes a custom dependency that duplicates library behaviour and keeps the binding code consistent with what the rest of the ecosystem expects.

Each binding's bind method walks a labelled `missingId` block. It sets `id` before every lookup, fetches the child through `BindingViews.findChildViewById(id, rootView)`, casts it (LinearLayout, RecyclerView, FloatingActionButton, or a plain View for an included layout) and breaks out on null so the error reports the first missing id. None of that flow needs to change. Only the lookup call does. I'm swapping the `unnamed.BindingViews` import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. The AndroidX method takes the root view first and the id second, so every call has to flip its arguments to `(rootView, id)`. A mechanical rename that keeps `(id, rootView)` would not compile.

This is not confined to this fragment's binding. The order-history, porter filters, porter article and packaging information bindings carry the same helper, and probably others too, so all of them change together. Afterwards I need to check whether anything else still references `BindingViews` before that helper can go. The `BindingErrors` import stays as it is. Tests should pin down that binding a complete layout still resolves every field, including included layouts like `view_error`. They should also check that a layout missing one view still fails in the way `BindingErrors` reports, naming the first id that is absent.